The bank dropdown adapter still builds on the old list adapter base class. The other list adapters, such as the search hot-word and search filter adapters, are moving to a new common base. The bank filter adapter should move with them, so the old base can be retired and every list adapter shares one foundation.

BankFilterAdapter extends ListItemAdapter, parameterised on RefundBankData.BankResult.BankInfo and BankTitleHolder, and implements Filterable. Its inner BankFilter holds an untyped ListItemAdapter reference and takes one in its constructor, probably so it can push filtered results back and refresh the adapter. SearchHotWordAdapter and SearchFilterAdapter now extend ListBaseAdapter with their existing type parameters. If this adapter keeps the old base, that class has to stay around for one user, or the build probably breaks once it goes. The fix is to change both the superclass and the field and constructor type inside BankFilter, since the adapter passes itself in.

I keep the raw type in BankFilter rather than adding generics. That keeps the change to a rename and leaves the filtering logic untouched. I still need to check that ListBaseAdapter offers the same methods BankFilter and the adapter call, such as setting the item list and notifying of changes. A test should pin down that filtering still narrows the shown banks from the full list set by setBankList, and that the callback still fires.